The binding notifications, starting with ReferenceWithFlag, take and return the old Formatting type for their target. Callers across the report definition code now work with the Section type from com.jalrolor.reports.reportdefinition. These classes need to accept and expose that Section type so that every caller passes and receives the same thing.

ReferenceWithFlag currently holds a Formatting target and a boolean flag. Both are set in the constructor, and only getTarget exposes the target. Callers that create these notifications are moving to com.jalrolor.reports.reportdefinition.Section, so this class no longer fits them. I keep the change narrow: I replace the import and retype the field, the getter and the constructor parameter as Section. The flag and the assignment logic stay as they are.

I considered keeping Formatting and converting at each call site. I rejected it because the sibling classes (ReferenceSource, ReferenceWithIndex, FieldBinding, FieldDescriptor) are switching together, and DataCursor.getDefinition and SectionCommand are switching too. A mixed state would only add casts. Javadoc that still says "Formatting target" is now stale wording, and I should update it. Any code that builds a ReferenceWithFlag or reads getTarget as Formatting probably needs a look. A simple test should construct the class with a Section and a flag and check that getTarget returns that same instance.